Several video activities contain leftover statements that do nothing. One computes a file size in kilobytes into a local that nobody reads. The sticker screen also renames a file to itself and nulls a field just before assigning it. This is dead code that misleads readers and draws lint warnings, so it should go without any change in behaviour.

In each activity's size check, when mOriginSizeFile is 0 the code reads the length of new File(mSrc.getPath()). It then divides that by 1024 into a local (sizeInKb, fileSizeInKB or fileSize) that is never used afterwards. In the sticker activity's image-saving path there are two more no-ops. The first is file.renameTo(file), which renames the File to its own path, and its boolean result is ignored. The second is that urlForImage is set to null right before it is assigned imagePath. Neither affects the state that follows, because the FileOutputStream still writes to the same File and urlForImage still ends up as imagePath.

Removing these lines is enough. I am not wiring the kilobyte value into a display, because nothing asks for it. The same dead local appears in the fade, reverse, share, audio, mute, image, slow-motion and compress activities, so I clean those up as well. Other screens probably copy the pattern and still need a look. Since behaviour is unchanged, a test only has to confirm that mOriginSizeFile still equals the source length and that the saved PNG path still matches urlForImage.